On the admin dashboard, the Report tile opens the wrong screen instead of the daily report. The daily attendance shortcut lands on the late-arrival attendance screen instead of the plain daily attendance one. Loading dashboard messages also reads one entry past the end of the server result and can fail. Each tile should open its intended screen, and every message should load without error.

In `AdminBoardActivity`, the `fl_report` case starts `AdminReportActivity`, and the daily-attendance case starts `LateArrivalDailyAttendenceActivity`. Both are the wrong targets. I only change the class each intent points at. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the "date3" and "value" extras and the "date_Daily" pref stay the same, so `DailyReportActivity` and `DailyAttendenceActivity` get the inputs they expect. `UserBoardActivity` has the same `fl_report` case with the same wrong target, so it gets the same fix, including its import. I should check whether anything else still opens `AdminReportActivity`.

The message parse has an off-by-one error. Property 0 holds `count` and the messages follow it. The loop runs while `i <= count` and reads `getProperty(++i)`, so on its last pass it asks for index `count + 1`, which does not exist. Changing the condition to `i < count` reads exactly indices 1 through `count`, and `icount` grows once per real message. With `count` of 0 the loop now reads nothing. A test should feed a result with a known count and check that `vectSortedHashtable` gets exactly that many entries without an exception. Other tests should check that each tile starts the intended activity.